Deleting a beneficiary from the expandable beneficiary list sometimes sends the delete request for a different beneficiary than the one the user chose. The confirmation dialog's delete should always target the beneficiary whose row the user acted on, so no one loses the wrong payee.

In getChildView, the adapter stores the group position in the field this.pos, and the delete confirmation's positive-button listener builds a JSONObject with MethodName "BeneficiaryDelete". The ID it sends comes from the beneficiaryId field. Both are adapter-wide state. The dialog only runs later, and by then getChildView has probably been called again for other rows while the list redraws. So the field can hold a value from some other child, and the request can name the wrong beneficiary.

My fix is to make the pos parameter final and, inside onClick, read the ID fresh with AppController.beneficiaryList.get(pos).getId() just before building the request. The listener then captures the position of the row that made it. This is a small change, and I would rather do this than rework the adapter's fields. One caveat: if beneficiaryList changes between showing the dialog and confirming, the index could point at a different entry. That needs a look. A test should open several groups, scroll, delete one beneficiary, and check that the request carries that beneficiary's ID.